The save-format dialog's PNG, JPEG and WEBP choices call CreateActivity's save method by a name that no longer fits the activity's API. Each choice should still save the target view in its format, close the dialog and show the interstitial.

SaveImageClickListener switches on the tapped index. Case 0 saves the target as PNG, case 1 as JPEG, and every other index falls to the default and saves as WEBP. Each branch then closes the dialog and calls loadAd.showInterstitial. The save method on CreateActivity is being renamed to saveViewAsImage so its name says it renders a view to an image file. Other call sites are moving in the same way, for example highlightTab becoming showSectionForMode. So this listener has to follow the rename or it will not compile.

I keep the change to the three call names. The switch order, the format mapping, the close and the interstitial all stay as they are. Folding the branches together would be tidier, but it is not what this change is for. A test should check that each index writes a file in the matching compress format and that the dialog then closes.